The drawer tests in SearchAppsActivityTest are tangled. The test that checks the initial drawer state with no recent apps also launches Notes and checks the recent row. The test for a tap on the recent row clicks WhatsApp without first checking that the row is visible and shows WhatsApp. The "Already On Home Screen" test also asserts on the home pager after going back. Each test should check one behaviour, so that a failure points straight at its cause.

Today the test that checks the drawer on first open asserts that the grid lists Browser, Calculator, Camera and Launcher, and that recent_gridView and the seperator are GONE. It then goes on to launch Notes, reopen the drawer and assert that the recent row is VISIBLE and lists only Notes. That is a second behaviour inside a test about the empty state. The separate test aTapOnTheRecentRowLaunchesThatApp launches WhatsApp and clicks it in the recent row, but it never confirms that the row appeared. If the row stayed hidden, the failure would show up as a confusing lookup error. I plan to move the visibility and contents check into that test and rename it theRecentRowShowsTheLaunchedAppsAndATapLaunchesOne. It will check that the row is VISIBLE and contains exactly WhatsApp, then click it and expect the next started activity to have package com.whatsapp. That is better than keeping both launch sequences.

The duplicate-add test ends with an extra check: it goes Device.back(drawer) and asserts that the pager shows only Calculator. The toast and the SelectedAppInfo assertions (size 1, pname com.android.calculator2) already cover "not added twice". The pager check adds navigation and rendering that belong to a home-screen test, so I'm dropping it. I should probably check that some other test still covers what the pager shows. The rest of the file stays as it is.